The submit-fail dialog in DealPresenter names its message parameter loan_amount_str, and the doc comment calls it an int passed where other dialogs pass an R.string id. That misleads callers about what to pass. The parameter should clearly read as the dialog's message string resource.

showSubmitFailDialog takes an int called loan_amount_str and hands it straight to CommonDialog.newInstance as the second argument, after R.string.market_condition_order_submit_fail and before false. The doc comment apologises for this, saying the value is an int sitting where other dialogs here put an R.string id. So the value is in fact used as the message resource id, and the name looks like leftover copy-paste from a loan-amount dialog. Anyone reading the signature could reasonably pass a formatted amount or a raw number, which would break the dialog's message.

I'll rename the parameter to messageRes and rewrite the comment to say it is the R.string id of the dialog's message. Behaviour stays identical: same title, same argument order, same false flag, same right button text. Since only a parameter name changes, callers compile unchanged, though I should still check each call site passes a real string resource id. No new test is needed beyond confirming the dialog still shows the passed message.